The binding classes, BaseListBinding among them, get their default binding component from a project-local DefaultComponentProvider. The data binding library already provides this through DataBindingUtil. The bind and inflate convenience overloads should use that standard source, so there is one consistent place the default component comes from.

Today the convenience overloads of BaseListBinding do one thing: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overload that takes an explicit component. The other binding classes follow the same pattern, including ItemListCityBinding, ProductInformationItemBinding, PddProgressBinding and ItemListGraphicBinding, which calls it fully qualified. The problem is that a separate local provider exists alongside androidx.databinding.DataBindingUtil, which already exposes getDefaultComponent(). That means two possible sources of truth.

I will import DataBindingUtil and point every convenience call at DataBindingUtil.getDefaultComponent(). I am leaving the deprecated overloads with an explicit component alone. The fully qualified style in ItemListGraphicBinding gets the same swap, keeping its qualified form. Whether DefaultComponentProvider can be deleted afterwards still needs a look across the project. A test should check that a component set through DataBindingUtil is the one the no-component bind and inflate overloads use.